The bargain presenter and many other classes load bitmaps through a project wrapper called `DrawableTarget` instead of Glide's own target type. We want these image loads to use Glide's standard target directly, so the code is consistent across the project and stops depending on that wrapper.

Right now CopyBargainPresenter imports `target.DrawableTarget` and passes an anonymous `DrawableTarget<Bitmap>` to Glide's `into`. That class overrides `onResourceReady` and receives the loaded bitmap. A Kotlin file already imports `CustomTarget` under the alias `DrawableTarget`, which suggests the wrapper is probably just `CustomTarget` under another name. I'd rather use `com.bumptech.glide.request.target.CustomTarget` by its real name in every caller. Dropping only the alias, or keeping a subclass around, would leave the indirection in place, and that indirection is what I'm trying to remove.

The swap has to be made at the same time in BargainPresenter, MaterialProductView, DecorationPreviewFragment, the KidH5 classes, WorkBenchFragment, PosterCreatPresenter, and NetCheckActivity, which uses `File`. Each callback keeps its existing body. One thing I still need to check is whether `DrawableTarget` implemented `onLoadCleared` itself. `CustomTarget` leaves that method abstract, so any anonymous class that doesn't override it will fail to compile. PosterCreatPresenter calls `super.onLoadFailed` on its target, so I also need to confirm that this call still resolves after the change. I'll build the project to verify it, and run a manual load of the bargain QR image to confirm the bitmap still arrives.